After login, the role picked from the employee's role ids is written to one session holder. The screens that gate consultant behaviour (order creation, the consultant-only search view) read it from other holders. A consultant's role is therefore not reliably seen, and they get the wrong order payload or UI. Login and the role checks should share one role value.

Right now the login result handler loops over `data.getEmployeeRole()` and maps ids 2, 3, 6, 7, 8 and 12 to "collector", "visitor", "distributor", "stockTaking", "assistant" and "consultant". It stores the string in `SessionInfo.userRole`. The readers don't agree with that. `SellOrderViewModel` checks `AppSession.userRole`, `ActionContinuation` checks `BindingAdapters.userRole` in two places, and `SearchFragment` checks `UserSession.role`. So the value written at login is probably not the one those consultant checks compare against. I'm making `AppSession.userType` the single field: the handler writes it, and every consultant check reads it.

I'm leaving the mapping itself alone. The same ids still map to the same strings, and an id outside the list still leaves the field unassigned. Because the loop doesn't stop, the last matching role still wins when there are several. The other holders may have more readers or writers that need a look. A test should log in with role id 12 and confirm that `SearchFragment` shows `consultantView` and that order creation takes the consultant branch. It should also confirm that another role, such as id 3, takes the non-consultant path.